DealershipDetailFeature no longer matches the shared feature base class or the review repository. It still passes its bootstrapper, actor, reducer, post-processor and news publisher under the older "…Impl" argument names. The actor also calls the review-posting method with a parameter name the repository no longer uses, and the bootstrapper's initial load is not typed as an Action. The feature should compile against the current BaseFeature and ReviewRepository APIs and behave the same as before, so the dealership detail screen keeps loading and posting reviews.

Right now the DealershipDetailFeature constructor hands BaseFeature named arguments like bootstrapperImpl, actorImpl, reducerImpl, postProcessorImpl and newsPublisherImpl. Other features built on BaseFeature pass bootstrapper, actor, reducer, postProcessor and newsPublisher. CatalogSearchFeature is being moved to those same names in the same sweep, so the base class probably exposes only the short names now. I'm renaming the arguments here and leaving the implementations, the initial State() and the wishToAction lambda exactly as they are. That lambda still turns only RefreshData into a load and wraps every other wish in Action.Execute.

In the actor, the review-posting branch calls reviewRepository.makeReview with placeId. The repository parameter is probably dealerId now, so I'm renaming the argument. The value stays the same: param.dealershipId, falling back to the id on param.dealershipModel. That fallback still force-unwraps the model, and I'm not changing it here. I'll also check that message and rating still match the repository's signature.

The bootstrapper merges a list holding Observable.just(Action.LoadData(...)). Type inference gives that element the type Observable<Action.LoadData>, which may not match the Observable<Action> that invoke returns. Writing the type argument explicitly as Action makes the intent clear without adding a cast. A test should confirm three things. The bootstrapper emits exactly one LoadData with LoadingType.LOAD. Posting a review sends dealershipId, or the model id when dealershipId is null, to makeReview. Non-refresh wishes still reach the actor as Execute.